In the side menu adapter's bind logic for an expanded row, the child list adapter is held in a one-use local variable right before being attached. I'd like that bind path tidied into a single statement, with the behaviour left exactly as it is now.

In onBindViewHolder, when a row is expanded, the code builds a ChildAdapter from ctx, the row's getChildModelList() and ctx cast to ChildAdapter.OnChildItemClickListener. It stores the result in a local called adapter and then passes it to holder.mRvChild.setAdapter. The local is used nowhere else, so it only adds a line. I'm folding the constructor call straight into setAdapter. The existing comment still holds. The hosting context must implement OnChildItemClickListener, or the cast throws ClassCastException. A new child adapter is still built on every bind of an expanded row.

I'm deliberately not caching or reusing child adapters, and not changing the cast. Either would change behaviour, and this is meant to be a pure cleanup. The collapsed branch, which sets mRvChild to GONE, stays as it is. A test should confirm that an expanded row still gets a ChildAdapter with the row's child list, and that a collapsed row's child list is still hidden.